The lesson menu bottom sheet is still wired to an older setup. It starts from generic settings arguments and a feature set rather than from the lesson it was opened on. Its rows cannot report switch toggles, and it closes through a dedicated dismiss signal. The sheet should open with the lesson's id and its chatbot, as the lesson screen's navigation now passes them. It should show settings rows whose switches tell the view model their new checked state, and close when the view model sends an action. Rows should be separated by a small fixed spacing.

Right now DrariRiaFragment calls viewModel.initialize(args.settingsArgs, args.features) in onCreate. It collects viewModel.dismissEvent through LifecycleLauncher.launchOnViewLifecycle and calls dismiss(). It binds viewModel.items with a BindingAdapter whose only callback forwards taps to onItemClick, and it adds a SpeedItemDecoration built from the context. The view model contract has moved on. It now exposes menuItems as a StateFlow of SettingsItem, takes the lesson through setLessonData(lessonId, chatbot), handles taps in onItemClicked, sends actions as an ActionSource of DrariRiaAction, and is also a SettingsSwitchListener. The navigation args now carry lessonId and a non-null chatbot, so the fragment no longer compiles against either of them.

In onCreate I pass args.lessonId and args.chatbot to setLessonData, and it stays in onCreate so a recreated view does not feed the lesson in again. The contract accepts a nullable chatbot for non-chatbot lessons, but these args reject a null one, so this sheet always supplies it. The viewModel property now overrides the base class's, so provideViewModel loses its override modifier and stays as a plain accessor. For closing, I collect viewModel.actions and call dismiss() on any action, whatever the DrariRiaAction is. The WelcomeFragment observers start through LifecycleLauncher.launch(this), and I use the same call here. The comment above it still says collection follows the view lifecycle, and that still needs a look against what launch actually binds to.

For the list, every row is a SettingsItem drawn with item_settings_list through a BindingListAdapter. The row click goes to onItemClicked. The binding's settingsSwitch gets a click listener that calls onItemSwitchStateChanged with the item and the switch's isChecked. I read the state on click rather than through a checked-change listener so that rebinding a row does not fire a toggle. The decoration becomes SpacingItemDecoration(1), and item animations stay off.

Tests should check that fromBundle fails with its messages when "lessonId" or "chatbot" is missing or the chatbot is null. They should check that the sheet hands the lesson id and chatbot to the view model once. They should check that tapping a row reaches onItemClicked, and that tapping a switch reports its new checked state. Finally, they should check that an emitted action dismisses the sheet.